The fields on ProfileHeaderBinding carry names that do not match what they hold. The image field is called `company`, and the text fields are `name`, `profileMail`, `profilePhn` and `purchaseId`. Subclasses such as TextPairItemBinding bind OrderSummary data into them, for example the product name and the order type. That makes the names misleading and hard to use correctly. The fields should have clear, role-based names so that callers and subclasses read naturally.

Today ProfileHeaderBinding is an abstract ViewDataBinding. It exposes `rootLayout`, `company`, `imageStatus`, `name`, `profileMail`, `profilePhn` and `purchaseId` as public final fields, and its protected constructor assigns them in that order. It holds an OrderSummary view model. TextPairItemBinding extends it and puts the product name into the phone slot and the order type into the purchaseId slot, so the names mislead. I'm renaming the fields to `ivNewProduct`, `nameView`, `emailView`, `phoneView` and `addressView`, and renaming the constructor parameters to match. `rootLayout` and `imageStatus` keep their names. The parameter order stays exactly the same, because subclasses call this constructor by position. That keeps the TextPairItemBinding super call compiling without changes, and it avoids a silent swap of two views of the same type. Reordering would be easy to get wrong here, since four of the parameters are AppCompatTextView.

The sibling bindings ButtonRowBinding and ItemRowBinding get the same kind of role-based renaming, which keeps things consistent. Every external reader of the old field names, such as fragments, adapters and subclass executeBindings code, probably needs updating, and I still need to search the project for them. A test should inflate TextPairItemBinding with an OrderSummary. It should then assert that the product name appears in `phoneView` and the order type in `addressView`, as the subclass's own comment describes.